On the notifications screen, scrolling through the list leaves some rows that have an image attached showing no image at all. Every row whose notification carries an image should display it, however the list has been scrolled, so users do not miss content.

The existing tests only check the first two rows right after the screen loads, where a notification without an image hides its image view and one with an image shows it. The adapter probably hides `img_notification` when the image URL is null but never makes it visible again on the other branch. When RecyclerView recycles the holder that bound the image-less notification and reuses it for a notification that has an image, the view stays hidden. The same kind of leftover state seems to affect the members grid placeholder and the wall feed badge, so those adapters still need a look.

I will have the bind method set visibility on both branches, rather than turning off recycling, which would only hide the bug. I will also check whether a Glide load still pending on a reused holder can overwrite the image. The test should load fifteen notifications with images and one without, scroll far enough to force recycling, and then assert that every attached row shows its image.